The home screen's toggle action no longer builds against the current Kotlin side of the app. It still points at names the Kotlin code does not expose to Java in that form: a clear call on a class that is not the current home for that routine, a defaulted copy on the prefs data class, and static-style calls on the VPN manager object. Because of this, the legacy-mode and "faster" switches and the reset step cannot run. I want this action to compile and behave exactly as it does now, through the entry points the Kotlin code actually provides.

The action's invoke method does three kinds of work. In one branch it calls a clear routine on the home activity: if that returns true, the state holder becomes true, and otherwise a notice appears. The legacy branches flip the legacy flag with a masked copy of Prefs (mask 59), store it in the UI state, pass the same value to AutoSyncHelper.setLegacyMode, and send the "prefs" operation to ProxyController. The "faster" branches run only when legacy is off. They flip faster with a masked copy (mask 55), update the state and save through AutoVpnManager.savePrefs. All of these calls go through names that do not line up with the Kotlin code as it stands.

AutoVpnManager is a Kotlin object, so Java reaches savePrefs through INSTANCE unless the method is marked @JvmStatic. I'll call AutoVpnManager.INSTANCE.savePrefs, the same form HomeActionLambda uses for savePrefs and getStatus. The direct read of AutoVpnManager.prefs compiles only because that property now carries @JvmField. That local is never used, so I could delete it, but I'll leave it so the change stays small. For the masked copy, I'll call Prefs.copy with the same positional arguments and masks (59 and 55) that these calls pass now. That keeps the "only this field changes" meaning. I still need to confirm that copy really exists with that trailing mask parameter. The clear call moves to AutoScreensKt.clearBadResult, and I keep its boolean result and branch exactly as they are.

I'm not restructuring the branches. The nested and outer faster paths duplicate each other, and merging them is tempting, but it would widen a change that is only about fixing references. The order in the legacy path also has to stay as it is: UI state first, then AutoSyncHelper, then the proxy operation, all with the same legacy value.

A test should pin down a few things. Toggling legacy flips only the legacy field and leaves the others untouched, and setLegacyMode gets the same value that lands in the UI state. The faster toggle does nothing while legacy is on; when legacy is off, it saves prefs with only faster inverted. The clear branch sets true only when clearBadResult returns true. Beyond that, a full project build should show that no other Java caller still uses the old static or copy$default forms.